In the food article list, an article whose pictures or squares300 is null crashes the bind, because it is not treated as having no image. Recycled rows also keep stale content: the previous item's image stays when there is no image, and the old posted-date text stays when the date is null. Both cases should show a blank state instead.

The bind in ArticleFoodViewHolder checks `article.pictures?.squares300?.isEmpty() == true`. That condition is false when pictures or squares300 is null, so those articles go to the else branch, and `article.pictures!!.squares300` throws there. I'm switching to `isNullOrEmpty()` on the same chain so null and empty take the same path: hide the progress spinner and skip the load. Since the else branch is only reached when squares300 is non-empty, the `!!` there no longer fires. The empty branch now also has to clear `itemAdListAdImage` with a null drawable, or a recycled holder keeps showing the last item's picture.

The posted date has the same recycling problem. `postedDate?.let` only writes the text when a date exists, so I'm adding an `?: run` fallback that sets it to an empty string. Tests should bind an item with an image and then rebind the same holder with null pictures, then with null squares300, then with an empty list. Each time there should be no crash, the spinner should be gone and the drawable null. A null postedDate after a dated item should leave the text empty.